Row vertical alignments are still typed with a project-local alignment type (VerticalAlignment here; other screens use other local names such as RowAlignment). These values feed Compose row policies, so the code should refer to Compose's own vertical alignment type. That gives consistent, interoperable typing across screens and lets the local wrapper be retired.

DetailScreenContent reads two values and types both as app.ui.core.VerticalAlignment: Alignments.headerRowAlignment, stored as hAlign and passed straight into RowPolicies.rowPolicy with Arrangements.rowArrangement, and Alignments.itemRowAlignment, stored as rowAlign for the tag row. That wrapper is a parallel type for what Compose already models as Alignment.Vertical. Other files use yet other names for the same idea, such as compose.ui.VerticalAlignment and modifier.RowAlignment, so the typing is inconsistent across screens. I switch these locals to androidx.compose.ui.Alignment.Vertical and swap the import. I keep the Alignments holder for now rather than inlining Alignment.CenterVertically, because that keeps the edit narrow and leaves the existing alignment choices as they are.

This only compiles if Alignments.headerRowAlignment and itemRowAlignment are, or become, declared as Alignment.Vertical. RowPolicies.rowPolicy probably needs to accept that type too, so both declarations still need a look. Every other user of a local alignment type, such as ListSectionsKt and TaskListContent2, changes together. A compile of all affected screens, plus a UI check that header and item rows still align the same way, covers it.